In the coupon popup list, items sometimes show the wrong look when the list scrolls. After a login-style coupon has been shown, other coupons that reuse the same row keep its enlarged money, amount and name text sizes. Also, once a coupon without an icon number hides the number badge, a later coupon that does have a number in that row never shows it. Each coupon row should always show its own text sizes and its badge, whatever was shown in that row before.

The view holder is recycled, and the bind method only changes state in one direction. When the coupon is the login kind, it sets yuanText, quotaText and nameText to pixel sizes from the m4399_ope_coupon_login_* dimensions, but nothing sets them back for other coupons. In the same way, an empty coupon.iconNum sets numText to GONE, and the non-empty branch only sets the text. So a reused row keeps whatever the last bind left behind.

To fix the sizes I need to know what the default size is. The layout defines it, so the simplest choice is to read yuanText, quotaText and nameText's getTextSize() in initViews, when the views are fresh from inflation, and keep those values in fields. Then the else branch of the login check puts them back with COMPLEX_UNIT_PX, which matches the unit getTextSize returns. I could add plain default dimensions instead, but then they could drift away from the layout, so I prefer caching the sizes read from the views. For the badge, the non-empty branch must set numText back to VISIBLE before it sets the text.

The icon block that depends on iconType probably has the same one-way pattern, so it needs a look, but I'll leave it alone here. A test should bind a login coupon and then a normal coupon to the same holder and check that all three sizes match their values after inflation. It should also bind an empty iconNum and then a non-empty one, and check that numText is visible and shows the new text.